In the CSJ ad loader's loss, server-to-server loss and win notification reporting, each notification URL is sent by first storing the built request in a local variable named `request`, whose declared type is `HttpRequestBuilder`, and only then calling `request()` on it. That declaration carries a misleading type, and the extra step clutters three nearly identical loops. I want each of these notifications to be built and sent as one fluent expression, with no change to which URLs are hit or which callbacks handle the success and failure responses.

Right now each of the three reporting loops in AbstractCsjAdLoader does the same thing. It starts from HttpRequestBuilder.requestBuilder(AdConfig.getApplication()), sets the url, attaches success and fail lambdas, then calls build() and assigns the result to a local named `request` declared as HttpRequestBuilder. After that it calls request.request(). The loss loop wires onLossNotifySuccess and onLossNotifyError, the s2s loss loop wires onS2sLossNotifySuccess and onS2sLossNotifyError, and the win loop wires onWinNotifySuccess and onWinNotifyError. The local is never used for anything else. Declaring the build() result as HttpRequestBuilder is odd, because build() probably returns a request object and not the builder, so I still need to check that type. Either way the variable adds nothing.

I'll chain `.build().request()` directly onto the builder expression and drop the local. I'm not pulling the three loops into a shared helper, although their shape invites it. The callbacks and URL preprocessing differ slightly between them: the s2s loop rewrites and logs each url first. That refactor is broader than what I need here.

The edge cases stay the same. Null lists are still guarded by the existing checks, URLs are passed through unchanged, and the same handlers fire. Nothing else in the file should need to change. A test should mock the HTTP layer and confirm that each URL in each list triggers exactly one request, and that success and failure are routed to the matching on*Notify callbacks.